The fragments cast the result of every findViewById call to the widget type they want, for example (Button), (LinearLayout), (ImageView) or (TextView). These casts are now redundant, because findViewById is generic and infers its return type from the assignment. The redundant casts add noise and produce lint and IDE warnings across the recipe screens. I want the view lookups in the add-picture fragment, and in the other recipe fragments, to read cleanly without explicit casts. The behaviour must stay exactly the same: the same views are found and configured, and the null checks still behave as they do now.

In the add-picture fragment, each lookup casts its result explicitly, as in (LinearLayout) rootView.findViewById(...). That holds in showPhotoLoaded and showPhotoLoading, in the button wiring for the exit, loaded, add-photo and load-photo buttons, and in the part that fills the recipe title and image from the bundle. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared local variable, so the casts do nothing except add warnings.

My fix is to drop the cast and keep the typed local, for example LinearLayout photoLoading = rootView.findViewById(...). I could have changed the locals to View instead, and that would even work where only setVisibility is called. Keeping the specific types is better. The locals still document what the layout holds, and calls such as setImageBitmap on the ImageView and setText on the TextView need the concrete type anyway. The other option would be to keep the casts and suppress the warning, but that only hides the noise.

Runtime behaviour stays the same. A generic T extends View return still produces a checked cast at the assignment, so a type mismatch in the layout would still fail with ClassCastException, just as it does now. The null checks in showPhotoLoaded and showPhotoLoading stay in place, so a layout missing those sections still skips them. The recipePhoto lookup in showPhotoLoading stays unchecked, as it is now, and the comment explaining that should stay accurate. The comment noting that rootView is null after onDestroyView also still applies, because nothing about lifecycle changes.

This only works if the compile SDK provides the generic findViewById. That arrived with API 26, so I need to confirm the build targets at least that. Otherwise the inferred assignment will not compile. Since rootView is probably an android.view.View, its findViewById is the one that matters here.

The same cleanup belongs in the sibling fragments, so the codebase is consistent. RecipeDetailFragment needs it for the title, ingredients, process, suggest wrapper, images wrapper, VKGridView and ScrollView lookups. RecipeDisclaimerFragment needs it for its buttons and visibility helpers. In RecipeCreateFragment, some calls only invoke setVisibility on the result. There the cast and its wrapping parentheses can go entirely. That may leave the Button and LinearLayout imports unused, and they should be removed so no new warnings appear. VKGridView is a custom class, but it presumably extends View, so inference works for it too. I should still verify that.

No new behaviour needs testing. The main check is that the project compiles with no unused-import or redundant-cast warnings. I should also check the existing flows by hand or with current UI tests. Loading a photo should hide the load section and show the loading preview, then the loaded section. The exit buttons should still call onAddPictureExit. Recipe details should still render the title, grid and header image.